The image screen's delete confirmation and toolbar setup call the dialog builder and action bar through unclear one-letter methods (a, b, c, f()) that do not match the public AppCompat API. That makes the screen hard to read and unreliable to build against the library. The screen should use the real AppCompat calls and behave exactly as it does now.

In confirmDelete, the code first calls showNativeAd. It then builds an androidx AlertDialog.Builder and calls a("Delete") and b(message). It calls b(adContainer) only when the container is non-null, then a("Yes", listener) and b("No", null), and ends with c(). In onCreate, right after setSupportActionBar(toolbar), it calls f().b(false) and f().a(true). The letters are overloaded, so each one has to be mapped by its argument types and position. For a, a single String is the title and a String plus listener is the positive button. For b, a String is the message, a View is the custom view, and a String plus listener is the negative button. The final c() is the builder's show(). f() is getSupportActionBar(). The toolbar pattern in AddQuotesActivity shows the two toolbar calls are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), so I use that order.

The delete logic inside the Yes listener stays as it is. A missing file still leaves the screen open, and only a successful delete finishes it. The same renaming runs through the other screens, such as FavImagePreviewActivity and SplashActivity, so the project builds consistently. The code assumes getSupportActionBar() is non-null after setSupportActionBar. A test should check that the dialog shows the title "Delete", the message, and Yes/No buttons, and includes the ad view only when adContainer exists. It should also check that the toolbar hides the default title and shows the up arrow.